On the camera player, a very quick press-and-release of the talk button leaves the speaking popup's animation running. The popup has already been dismissed, yet its repeating animator keeps going indefinitely. That wastes work in the background and can leave the player in a stale state. A short tap on talk should end with no animation running, and a regression test should cover this case.

In CustomPopupWindow, showing the popup posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls animator.start() unconditionally. If the user lifts their finger before the 500 ms elapse, the popup is dismissed first. The delayed Runnable then still fires and starts an animator on a window that is gone. The animator repeats, so nothing ever stops it. The fix is to check isShowing() inside the Runnable and start the animator only if the popup is still up. I could instead remove the pending callback in dismiss(), but the postDelayed uses an anonymous Handler and Runnable with no saved reference, so I would have to restructure that. The isShowing() guard is local and covers the race directly.

The test in CameraPlayerTest opens the player, presses btnSpeak, grants the permission and releases. It then dispatches a raw down/up pair on the button so the popup shows and dismisses within the delay. It settles for 1000 ms, which is past the 500 ms post. Finally it fetches mSpeakPopupWindow from the player fragment (panelPlayer) by reflection and asserts that its animator is not started. This test needs assertFalse imported.